The download status and progress callback in DownloadService decides between a status change and a progress update by comparing propertyId against the bare numbers 6 and 5. Those values are generated IDs for the DownloadEntity bindable properties. They can shift whenever bindable properties are added or renamed anywhere in the app, and then notifications would silently stop updating or react to the wrong events. The callback should recognise status and progress changes by their real property identity so it keeps working as the data-binding model evolves. Small readability cleanups in the same area are welcome too.

Right now the OnPropertyChangedCallback on each DownloadEntity branches on propertyId == 6 for status changes and propertyId == 5 for progress. Those integers are probably the values the data-binding compiler assigned to status and progress in the generated BR class. BR numbers every bindable field across the module, so adding a new @Bindable anywhere can renumber them. When that happens, the paused, failed and succeeded branches and the progress-notification branch would stop firing, or fire on the wrong property, and nothing would fail to compile. The cause is hard-coding generated values instead of referencing them.

The fix is to import com.pritafen.carparking.BR and compare against BR.status and BR.progress. I'd rather do that than add my own constants. Private constants would carry the same drift problem, while the generated fields always match whatever the binding compiler emits. I should still check that DownloadEntity really exposes bindable getters named getStatus and getProgress, so that BR.status and BR.progress exist and refer to this entity's fields. While I'm in the file, I'll rename the local item to title in the failure and success branches, since it is passed as the notification title. I'll also move the currentFilename field under the Javadoc that describes it; today the comment sits above downloadHistoryCache instead. Neither of those changes behaviour.

The behaviour of each branch is unchanged. Failure and success still call stopForeground(true) before notify(1, …) only when currentFilename matches the entity's file name, and the task is still removed from downloadTasks either way. One edge case remains: the status branch calls currentFilename.equals without a null check, unlike the progress branch. I won't reshape that here. A test should change status and then progress on a DownloadEntity and check that each one reaches the matching branch: a notification for the current file, and removal from downloadTasks on success or failure.